UserInfoActivity, the profile screen, does not compile. Its injection call, its back-button and avatar click bindings, and its user-id provider method no longer match the component builder, the layout ids and the presenter view contracts. The screen should build and work again: back closes it, tapping the avatar opens the photo options.

Today onCreate calls activityModule(new ActivityModule9(this)) on DaggerComponentBuilder. Dagger names builder setters after the module class, so the setter is probably activityModule9, and that is what I'll call. The same kind of mismatch shows up elsewhere, for example PhoneActivity still refers to the non-generated component type. I'll keep inject before attachView, because the comment says userPresenter is null until injection runs. The click bindings use btn_back and profile_image, which probably aren't in this activity's layout any more. img_back and item_user_headerph look like the right ids, but I still need to check them against the layout.

The provider method is getUserId. A public String getUserId() collides with the framework's hidden int Context.getUserId() that android-all exposes, so it can't be declared on an Activity. The presenter view interfaces use getUserid, and CarActivity, CarListActivity, PwdActivity and PhoneActivity are being renamed the same way, so I'll match them rather than pick another name. Any caller that still uses getUserId on these providers needs a look. A test should pin that the activity builds, injects before attachView, and that the back and avatar clicks fire.